Several Context extension helpers pass hardcoded numeric resource IDs to setTheme and getString. These numbers carry no meaning and break silently whenever resource IDs are regenerated. The helpers should refer to the intended theme and string resources by name, so they stay correct across builds and are readable.

Right now applyThemeForNightMode checks the masked night bits of uiMode and calls setTheme with one of two raw integers. shareUserLink builds its chooser title from getString with another raw integer. Nothing ties these literals to real resources. If the resource table shifts, the wrong theme or string loads, or a lookup fails at runtime. In shareUserLink that failure would be swallowed by the empty catch, so the share would quietly not happen. I'm replacing the literals with R.style.App_Black_Theme, R.style.App_Healin_Theme and R.string.share_contact_title. Night mode keeps the black theme and otherwise the Healin theme, matching the branch order as it stands.

The same cleanup is going into other files at the same time, such as the verify-code fragment and the input dialog. This file needs the project's R class in scope. I still need to check that the import is present, as InputDialog needs one added. I also need to confirm those resource names exist with the intended values.

A test should pin down that night mode applies the black theme and day mode applies the Healin theme. It should also check that the share chooser title resolves to the share-contact string.